ReportItemsAdapter inflates its rows through a logging utility class, and the sibling adapters import that same helper from several different packages. Row inflation should go through one shared inflation helper. Rows should still come from the row_reportsitems layout and must not be attached to the parent.

Right now onCreateViewHolder in ReportItemsAdapter calls LogUtil.inflate from util.LogUtil with the parent, R.layout.row_reportsitems, the parent again, and false. It wraps the result in a ReportItemsViewHolder. An inflation call routed through a logging class is odd in itself. The other adapters make it worse: they pull a LogUtil from util, app.util or views depending on the file. I want every adapter on the same helper, so I'm switching this one to androidx.appcompat.widget.v0.h with the same arguments. The other adapters get the same treatment. That lets the util.LogUtil import go. What that name points to is unclear, so I'll confirm its signature matches before relying on it.

The edge case that matters is attachToRoot. It must stay false, because RecyclerView attaches rows itself, and passing true would throw. The view holder construction stays as it is. A test should check that onCreateViewHolder returns a holder whose itemView is inflated from row_reportsitems and has no parent yet. I still need to check whether LogUtil has any remaining callers before anyone deletes it.